The customer login credentials test that saves new login data is flaky. After saving, it taps OK on the most recently shown dialog and expects to land on the info screen. Sometimes a different dialog, such as a logout prompt raised by login listeners that earlier tests leave behind, is the latest one, so the wrong button is tapped and the test fails. The test should reliably confirm the "saved" message no matter what other dialogs appear meanwhile.

Right now the save test casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its positive button, assuming the last dialog shown is the "Your login data has been saved." message. That assumption breaks when something else shows a dialog in between. Login listeners registered by earlier tests in the same run can react to the username change and pop up a logout dialog. In that case the test clicks OK on the wrong dialog, the saved message stays open, and the wait for InfoOptionFragment fails or the later state is wrong.

Cleaning up the leftover listeners between tests would be better in principle. But I don't know yet where they are registered, and that fix reaches beyond this test, so it still needs a look. For now I'll make the test select the dialog it means. A small helper walks ShadowDialog.getShownDialogs() and looks up the android.R.id.message TextView in each one. It returns the first dialog that is still showing and whose text equals the expected string, compared with contentEquals because getText returns a CharSequence. The isShowing check skips dialogs that were already dismissed. The null check on the TextView covers dialogs that have no message view.

If no dialog matches, the helper returns null and the click throws a NullPointerException. I accept that: the test still fails loudly when the saved message never appears, which is the behaviour it should pin down. I also need the TextView import, and I'll update the comment to say why the dialog is chosen by its text.